The app's API address is fixed in HelperApp and in copies of the validation URL elsewhere, so nothing can point the app at a different backend, such as a local test server. The base address should be overridable from outside, defaulting to the current one.

Today HelperApp builds host, baseUrl and URL_VALIDAR_USUARIO from literal strings. MainFragment, SplashScreen and fragmentMenu1 each carry their own hardcoded copy of the validation URL, and theirs use https while HelperApp's uses http. To run the app against a backend started inside the test process, everything has to come from one address that can be changed at runtime. I'll read a JVM system property, "odontosmart.api", with the current address as the default. HelperApp derives host, baseUrl and the validation URL from it, and the other three classes read helper.URL_VALIDAR_USUARIO instead of their own literal.

A Gradle build constant or a resource would be fixed at build time. A system property can be set in a test's @Before before the helper is built. Because the field is read when HelperApp is constructed, each test sees the address it set just before. The override has to end in a slash, since the paths are appended directly. A test should start a local server, set the property, and check that requests reach it.